The phrase-book list observer no longer matches the adapter it fills. The adapter's book rows are an inner item type that must be built against a specific adapter instance, and the observer still builds a row type the adapter doesn't use. Its connectivity check also goes through an old utility call. The observer should fill the adapter with book rows the adapter can bind, keeping the existing ad placement.

Today the observer reads show, priority and adAfterCount from remoteAdDetails and takes the ad-free flag and book list from the fragment. It checks connectivity through AppUtils.isOnline, clears dorbeNoAdapter2.items, and rebuilds that list. When ads are off, the device is offline, or adShown is set, each model becomes a plain row. Otherwise ad slots go in before index 2, and past adAfterCount wherever (index - 2) is a multiple of it. Each row is created as new DorbeNoAdapter2.PhraseItem, a static-style type. The adapter's bind path treats rows as a BookViewHolder holding a DorbeNoListModel, so the row must be the adapter's inner BookItem. From Java that takes the qualified form dorbeNoAdapter2.new BookItem(model) at both call sites. The connectivity check switches to AppUtils.isNetworkAvailable. I should confirm that method exists and has the same meaning.

I leave the ad-slot arithmetic and the AdItem construction exactly as they are. The observer reaches into fragment.adShown, fragment.phraseBooks and dorbeNoAdapter2.items as fields, so those Kotlin properties need @JvmField and can't stay private. The adapter and fragment changes cover that. A test should check that the item order, with and without ads, is the same as before, and that every non-ad entry is a BookItem wrapping the matching model.